The activities still wrap every findViewById call in an explicit cast to EditText, ListView, TextView and so on. Newer Android SDKs infer the view type from the assignment, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In ViActivity, searchView is assigned from findViewById(R.id.edtSearch) through an explicit cast to EditText. The local listView is likewise taken from R.id.lvPhrases through a cast to ListView. With the generic findViewById that returns T extends View, the compiler infers the target type from the field or local declaration, so the cast adds nothing. Dropping it only changes how the source reads. The runtime type check happens either way, so behaviour stays the same.

I am doing this across the project, not just in this file. That covers ListenActivity, QuizActivity and MainActivity, including view.findViewById on the dialog layout. Where a result is only used to call setOnClickListener, as with the buttons in ListenActivity, the cast to Button can go entirely, along with the now-unused Button import. There is no logic to test. The build should compile, and the screens should still bind their views and respond to search text and list taps as before.